The payment options list no longer matches APIs it depends on. The base payment method view, the analytics manager and the promo code controller now use different method names. The view should build again and behave as before. Selecting Google Pay should still reset analytics state, the parent's refresh hook should still reach this view, and the promo subtitle should still show the right code.

Right now `PaymentOptionsListView` marks `refresh()` with `@Override`. It calls `AnalyticsManager.initNotifications()` after logging `on_gpay_select`. `updatePromoSubtitle` reads `PromoCodeController.getAppliedCode()`. The same renaming is running through other classes. `MainMenuTabsAndButtonView`, `ExistingOrderProvider` and `OrderChecksActivity` now call new `AnalyticsManager`, `ClientInfoManager` and `TaxiCompanyRepository` names. So this file has to follow: `resetSession()` replaces `initNotifications()`, and `getSelectedCode()` replaces `getAppliedCode()` in the referral-subtitle check. Everything else in that check stays as it is.

The parent `PaymentMethodView` probably now exposes the overridable hook as `showAlert()`. I could rename `refresh()` itself, but callers inside this class and elsewhere probably still call `refresh()` by name. Instead I'll keep `refresh()` as a plain public method and add a one-line `showAlert()` override that delegates to it. The `@Override` annotation moves onto the delegate. I still need to check whether the parent still declares `refresh()`, and whether any subclass overrides it. A test should check three things: a parent-driven `showAlert()` call runs `updateTitle()`; choosing Google Pay resets the analytics session; and the promo subtitle appears only when a selected code is present.